When a listener doesn't have enough coins for a paid audiobook episode and taps Charge in the buy dialog, the recharge page opens with nothing preselected. The user then has to work out and pick the amount themselves. The page should instead preselect the number of coins still missing for that purchase, so topping up to buy the episode takes one step.

Right now BookBuyDialog.goCharge marks chargeStarted and calls PayServiceHelper.charge with a hardcoded 0 as the amount. It does this in both branches: the new-user-gift source string and the plain one. So the charge page gets no hint of how much the purchase needs. The dialog already knows payAmount and can read getBalanceCoins(), which means the shortfall can be computed right there. I'll pass Math.max(0, payAmount - getBalanceCoins()) in both branches. The clamp matters: if the balance already covers the price, the value should stay 0, as it is today, rather than go negative. The source strings and payScene stay as they are. It still needs a look how the charge page turns that amount into its mPreValue selection, and whether it handles values that don't match a gear.

I'm adding a test in BuyChapterDialogTest. It sets the login user's balance to 5 and jumps to episode 4 of book 900002, which costs 20 coins. It then checks that the buy dialog is showing, clicks Charge, and waits for BookCoinChargeActivity. Its mPreValue should equal 15. A finally block restores the original balance, so other tests aren't affected by the changed server state.